The match list adapter binds each row through unreadable calls (c.c.a.e_2.e(...).a(...), a field m, a method j) and reads ScoreRecord fields that no longer match the model's current names. Rewrite the binding against the image-loading library's normal readable API and the current record fields. Team logos, the logoplace placeholder and the three text rows should behave as before.

Right now onBindViewHolder builds two image requests through c.c.a.e_2.e(context).a(url). It sets the placeholder by writing R.drawable.logoplace into a field called m and starts the load with j(imageView). It then fills matchNoText, titleText and timingText from matchNo, title and timing. What those short names mean is unclear, which makes the adapter hard to maintain. The ScoreRecord fields the adapter reads also probably no longer exist under those names. The fix is to use Glide directly: Glide.with(context).load(...), then placeholder(R.drawable.logoplace), then into(...), with each request typed as DrawableTypeRequest<String>. I will also read the record's current fields: id and name for the two logo sources, and value, type and label for the texts.

I keep the structure as it is: one request per logo, each started on its own, so the two can finish in either order. Calling placeholder on its own line and ignoring its return value only works if the builder changes itself, so I need to check that in Glide. The mapping from id and name to the logos also needs a look in ScoreRecord, because those names do not sound like image sources. UpcomingAdapter, VenuesAdapter, NewsAdapter, LiveScoreCard and PointsTableActivity get the same rewrite, and the build needs the Glide dependency. A test should bind a row and check that each logo view gets the right source with logoplace as its placeholder, and that the three text views show value, type and label.